The quit-confirmation page is hard to read and maintain. The drawing and touch-handling code uses unclear names: the horizontal position shared by the OK and Cancel buttons has a meaningless name, and the touch coordinates are an awkwardly named pair of fields. Anyone changing the button layout or hit-testing has to work out what these values are. Please tidy the naming and small expressions so the page reads clearly. Button placement, touch handling and text rendering should behave as they do today.

The page draws two buttons, OK and Cancel, from the menubar bitmap, or menubar1 when the button is pressed. Both are centred horizontally. The left edge is half of displayW minus half the bitmap width, and it is worked out separately in the drawing method and in exitTouch under the name lefthhhhh. The OK button's top sits at 35% of displayH and Cancel's at 50%. Each is 70% of the bitmap's height tall. In exitTouch the same rectangles are rebuilt as ok and cancle and hit-tested against the touch point. That point is stored in the fields x and yy on ACTION_DOWN and again on ACTION_UP.

The problem is only readability. lefthhhhh says nothing about its meaning, and yy next to x looks like a typo or a second y value. I will rename the local to buttonLeft in both places, since it is the left edge of both buttons. I will rename yy to y to match x. I am not pulling the rectangle geometry into a shared helper, although drawing and exitTouch duplicate it. That would be a larger refactor than this task needs, and the duplication at least keeps each method self-contained. It still means any later layout change has to touch both methods, and the existing comments do not say so.

The renames have to be complete. Every use of lefthhhhh in the two drawing branches for each button and in the two rectangles in exitTouch must change. Every yy read in the ok.contains and cancle.contains checks, on both ACTION_DOWN and ACTION_UP, must change too. yy is a field, not a local, so I need to search the rest of the project for any other reference before renaming. A new field y must not shadow anything either. At a glance the class does not seem to have one, but I'll confirm.

While I am in the text-sizing code I also want to simplify the setTextSize calls, which divide displayH by (float) 32 and (float) 22. Removing the casts is not purely cosmetic. If displayH is an int, displayH / 32 becomes integer division and the size is truncated to a whole number before it reaches setTextSize. The question text and the OK and Cancel labels could come out slightly smaller than now. I need to check displayH's declared type before I make this edit. If it is integral, I should keep a float division so the sizes stay the same, because the task asks for no change in behaviour.

Edge cases in the touch flow must be left as they are. On ACTION_DOWN, OK wins where the rectangles overlap. On ACTION_UP, the pressed flags are cleared before acting. The action follows the lift point, so pressing OK and releasing over Cancel cancels. The renames do not touch any of this logic, only the names. Likewise, the question text shrinks only when R.string.wanttoquite is longer than 18 characters. Otherwise it keeps whatever size the paints already have.

For testing, I want a check that tapping inside the OK rectangle at a few display sizes still calls exit on the activity. Tapping inside Cancel should still set ishomepage and clear isexitpage. Pressing on one button and releasing on the other should follow the release point. A check on the text sizes of pp and wspp after a draw, compared with displayH/32 and displayH/22 as exact floats, would catch any truncation from the cast change. Resolutions where displayH is not a multiple of 32 or 22 matter most.